The share sheet's step list does not compile. Two imports bring in classes with the same simple name, ArraysKt, which Java rejects. The code that numbers each step also reads the index and value of an IndexedValue directly. The class needs to build so the share sheet can show its numbered steps again, with the same text as before.

There are two separate compile problems. The file imports ArraysKt from both app.media and kotlin.collections, and Java does not allow two single-type imports with the same simple name. I drop the kotlin.collections one and keep app.media.ArraysKt, since the app's own helpers are probably what the rest of the file means by that name. I still need to check that nothing here relied on the kotlin.collections version. If something did, it has to be written out in full, not left to the import.

The other problem is in the step loop. It builds stepText from item.index and item.value, but IndexedValue is a Kotlin data class, and from Java its properties are reached through getIndex() and getValue(), not as fields. Changing to the getters keeps the output the same: the one-based number, then ". ", then the string resource for the step id. Other files have the same kind of break, such as Pair fields and Regex match internals, so those are handled there. A render check should confirm the first step reads "1." and that the order still follows steps.